The push-notification test for a LEVEL_UP tap only checks that the level dialog appears with the right level name and takes a screenshot. Nothing verifies how the dialog actually looks or behaves. Its ACEPTAR button should be filled in the level's colour, the same colour as the level name, with a word that stays readable on that fill. Its close control should be visible and should dismiss the dialog when tapped. Without these checks, a wrong button colour, illegible text, or a close button that is missing or dead can ship unnoticed.

Right now the LEVEL_UP step in FirebaseNotificationReceiverJobTest taps the notification and waits up to 10000 ms for shownDialogText("Expert"). It then passes the latest dialog's decor view to Host.shoot as "push-level-dialog" and moves on to the achievement case. The screenshot is for people to look at and asserts nothing, so a regression in the dialog's styling or its dismissal would still pass.

I'll keep the dialog from ShadowDialog.getLatestDialog() in a local so I can shoot it and also inspect it. For the colour I want the pixel that is actually rendered, not a background attribute, because the fill could come from a tinted drawable or a shape. So I draw btn_dialog_level_up_accept into an ARGB_8888 bitmap of its own size. I read one pixel at half its width and a quarter of its height, which is probably inside the fill but above the centred label text. I compare it to getCurrentTextColor() of tv_dialog_level_up_level_name, which ties "the level's colour" to what the dialog already uses for the name rather than to a hard-coded value. An exact equality can fail if the fill has a gradient, a ripple or alpha at that spot. I'll accept that risk, since the requirement is a solid fill. For readability I use Host.contrast(accept) with the usual 4.5 threshold. I should check that helper really measures text against the drawn background.

For the close control, img_dialog_level_up_close must be shown, have a non-zero width and height, and have a drawable; an empty ImageView could otherwise pass. Calling performClick would skip layout, hit-testing and anything covering the button. So I read its window location, then dispatch an ACTION_DOWN and an ACTION_UP at its centre through the decor view. After that I idle 300 ms with Host.idle and assert that the dialog is no longer showing.

Seven more imports are needed: assertFalse, the graphics classes, and the view classes. Because the dialog is dismissed here, the achievement step that follows has to open its own UI without depending on this dialog. Since it reads the latest dialog or activity, that should still hold.